In the hub screen's list view, text typed into the search box but not yet submitted is lost whenever the widgets are rebuilt, for example on a window resize or other re-initialisation. The box snaps back to the last submitted query. Unsubmitted input should survive a rebuild, and it should still be cleared when a fresh view is requested or a line is attached.

Each time the list layout is built, HubScreen creates a new `search` EditBox and seeds it from `query`. `query` only holds the last submitted value. Anything the user has typed since lives only in the old widget, which gets thrown away, so the rebuild wipes it. My fix is to read the old box's value before replacing it, when a box exists, and fall back to `query` otherwise. I prefer this to writing into `query` on every keystroke, because `query` probably stands for what was actually sent to the server, and I don't want to change that meaning.

The catch is that the carried-over text must not leak into an unrelated view. Where a new `hub.view` request resets `form`, `first` and `second`, I also null `search`. I do the same on `line.attach`, which already clears `query`. RegistryScreen needs the same treatment with its `searchBox`. A test should check three things: typed text survives a re-init, a fresh view request starts from `query`, and `line.attach` starts empty.